The component that supplies the application Context is still known by the opaque name `pfs`. Every factory that needs a Context has to cast to it, so readers of the dependency wiring cannot tell what that object is. It should carry a descriptive name that says it provides the Context. Behaviour must not change.

Right now `ComponentFactory2` gets its Context by casting a provider to `pfs` and calling `b()` on it, and it does this twice: once on `networkProvider` and once on `schedulerProvider`. A comment even has to explain that the context comes from `pfs.b()` and not from `get()`. The name `pfs` says nothing about its job, so it is unclear what the cast means. The same cast-then-`b()` pattern appears across many factories, such as `ContextBoundFactory`, `ServiceFactory`, `PrimesModuleFactory` and `CacheProvider2`.

I'm renaming the type to `ProvideContextFactory` and updating every cast site and the comment in the same change. A partial rename would not compile. I'm leaving the method name `b()` alone so that the change stays a pure rename. There is no new logic here, so a cast still throws ClassCastException if the provider has another type, exactly as it does now. I'll grep for any remaining `pfs` references, probably in the wiring and the declaration itself. For tests, the only thing that needs pinning down is that the project builds and that the existing factory tests still return objects built with the same Context.